The article collection's dependency provider still refers to the article list use case under its old name, ArticleListUseCase. The use case now lives in app.articles as GetArticlesUseCase, so the provider no longer lines up with the rest of the module and probably fails to compile. Update the provider so the collection screens keep getting their article-loading use case injected under the new name.

DependencyProvider is a hand-written Provider that holds ten Provider fields: auto-suggest, article list, category name, count and metadata use cases, the app, business and user repositories, and a TranslationSource. It takes all of them through one long constructor. The catalogProvider field and its constructor parameter are typed as Provider<ArticleListUseCase>, and the file imports app.articles.ArticleListUseCase. That use case is now GetArticlesUseCase in the same package. Elsewhere in this collection package the code is also moving to current APIs, for example showFragmentSnackbar as an extension and navigationManager.getHandler. So the stale import and generic type are probably what break the build here.

The fix is only a type rename. I swap the import and change the generic argument on both the field and the constructor parameter. Field names, parameter order and the other providers stay as they are, so callers that pass providers by position need no edits. I am not adding a shim or alias for the old name, because that would keep two names for the same use case. Whoever constructs DependencyProvider still needs a look to confirm it passes a GetArticlesUseCase provider, and so does whatever reads catalogProvider. A compile of the module plus an existing injection or wiring test would confirm the provider resolves and returns a working use case.